The entry-loading step still refers to the list type by its opaque name `amjc` and reads a meaningless `amjc.d` field into an unused local just to touch the class. That obscures what the collected entries are. The code should read plainly as Guava's immutable list, with the same behavior, consistent with the collectors and neighbouring async steps.

In ChainedFutureStep, the first case streams the remaining entities through the downloads API, giving one future per entry, and collects them with ListCollectors.TO_LIST into a list cast to `amjc`. Before that, it reads `amjc.d` into `unusedSize`, a local that nothing uses. The second case pulls `entries` out of an EntryListResult, again typed as `amjc`. TO_LIST is being redefined to finish with ImmutableList.copyOf instead of `amjc.n`, so the collected value is now typed as Guava's ImmutableList. The casts and declarations here need to follow that.

I import com.google.common.collect.ImmutableList, cast the collect result to ImmutableList, and drop the dead `unusedSize` read, matching what I'm doing in MultiStepAsyncTask. The `entries` field on EntryListResult probably needs the same retyping, or the second case won't compile, so I'll check that class. The rest of the step stays as it is: the callable that runs once all entry futures complete, the executor, and the descriptor resolution. A test should show that the entries reach the follow-up step in the same order and that an empty entity stream still works.